Three tests each build a one-entry template from a settings Property and attach it to a Result with the same six lines. These are ClusterizationColumnTest, ResultRScriptColumnTest and ResultColumnsWindowTest. The setup should live in one place so that tests stay short and consistent when template handling changes.

Today every test that needs a Result configured through a template repeats the same steps. It creates a ResultTemplate, names it after the result, sets the settings Property, wraps it in a Template, and calls result.setTemplate(template, false). The copies all hard-code the name "Cells" and differ only in which settings key they fill, such as CLUSTERIZATIONS or R_SCRIPTS. I'll turn this into a public static helper in ClusterizationColumnTest that takes the Result and the Property. It will take the template name from result.getName() rather than from a literal, so it can't drift from the result it is applied to.

A shared test-utility class would be cleaner in principle. But ClusterizationColumnTest already holds this code, and the other two tests can simply import it. ResultRScriptColumnTest and ResultColumnsWindowTest then switch to calling the helper. All three pass results named "Cells", so their behaviour should not change. The existing assertions, such as the k-means/DBSCAN cluster numbering and the R script doubling, are what pins that down.